The Compose lambdas in the app screens use a composer type with opaque one-letter methods. This makes the skip check and group-end handling hard to read or audit. The composer should be referred to by its real runtime type and descriptive method names, and behaviour should stay the same.

AppsScreenContent.T casts its first argument to k_2 and follows the usual pattern for a composable lambda. If the low two bits of changedArg equal 2 and composer.s() is true, it calls composer.u(). Otherwise it builds padded content with padding 12. Reading this means knowing that s() reports whether the composer is skipping and u() skips to the end of the group. Nothing in k_2 says so, which is the whole problem. Other content lambdas, such as PlaceholderContent, InfoCardContent, TintedIconLambda and the settings screens, are moving to androidx.compose.runtime.Composer at the same time. This class should match them so that one composer type flows through every lambda.

I keep the control flow exactly as it is. The cast becomes Composer, s() becomes getSkipping(), and u() becomes skipToGroupEnd(). I replace the import of k_2 and leave the padding and modifier code alone. A test should confirm that the content is skipped only when the bits equal 2 and the composer is skipping, and that it is emitted in every other case.